The territory sort button opens a menu of six entries, but every entry is blank. There is no label and no direction hint. The only visible difference is the check mark on the current choice. Users cannot tell which row sorts by name, by date assigned or by last date completed, or which way it sorts. Each entry should name its property using the app's existing wording, and should show an up or down arrow for ascending or reversed order. That makes the sort choices usable and lets users see what the check mark marks.

Right now TerritorySortMenu builds six DropdownMenuItem entries in a fixed order: Name, Assigned and Completed, each once with reverseDirection false and once with true. Every entry passes an empty lambda for text and an empty lambda for leadingIcon. The click handling works. Each onClick reports a ListSort to onChangeSort and sets expanded to false. The trailing check mark appears only when the incoming sort matches that entry's property and direction. So the behaviour is correct, but the menu shows six empty rows, one of which may carry a check.

The fix belongs in the two empty slots. For the text I'll use the strings the app already uses for these fields: general_name for Name, schedules_territory_s13_date_assigned for Assigned, and schedules_territory_s13_last_date_completed for Completed. Each goes through stringResource inside a material3 Text, which means adding the Text import. Using those names keeps the menu's wording the same as the territory record it sorts, and it needs no new translations. I should still confirm the three resources resolve in every locale the app ships.

For direction I'll put an up arrow on the non-reversed entry of each pair and a down arrow on the reversed one, using the ArrowUpIcon and ArrowDownIcon composables from ui.common. I still need to check that they exist and take no arguments. The obvious alternative is a distinct string per direction, such as "Name A–Z" against "Name Z–A". I'm rejecting it. It would need six new strings in every locale, and "A–Z" reads badly for dates. An arrow says ascending or descending the same way for names and for dates.

One consequence is that each pair shares the same label and differs only by its icon. Sighted users see the difference, but a screen reader may read both rows the same if the arrow icons carry no content description. I need to look at how ArrowUpIcon and ArrowDownIcon set that and raise it if they're silent. I'm not changing the trailing check logic or the onClick handlers. The comment saying the check moves only once the caller passes the value back stays true. Similar empty slots are being filled elsewhere, for example the save button in the territory tag filter view, so this fits that broader clean-up.

The item order stays the same: ascending before descending within each property, and Name, Assigned, Completed across them. Each arrow has to sit on the entry whose ListSort has reverseDirection false for up and true for down. A mix-up there would be easy to make and hard to spot, because the labels repeat. I'll check the three up arrows against the three false flags and the three down arrows against the true ones.

A Compose UI test should open the menu and assert that it has two nodes for each of the three label texts. It should click the second Assigned entry and assert that onChangeSort receives ListSort(Assigned, true) and that the menu closes. It should also render with a given sort and assert that only the matching row shows the check. If the arrow icons expose descriptions or test tags, the test should also assert that each arrow sits on the row with the matching direction.